The info-screen tests carry their own private helper for finding the activity the app has just started, and other test classes each keep a slightly different copy of the same thing. The copies drift apart: some look on the activity, some on the application, some wait and some do not. Every test should find started activities the same way, through one place in the shared test support.

Right now InfoTest has a private started(activity, action) that loops over shadowOf(activity).getNextStartedActivity() until it finds an intent with the given action, or returns null once the queue is empty. ChatRoomTest has its own nextStarted, which matches on class and reads from the application's shadow. DocsTestSupport has a waitForStart that polls and matches either the action or the class name. Three helpers do one job. I want one lookup in AppTestSupport, taking an action string or an activity class, with a waiting variant beside it, and I will switch all the callers over to it.

For InfoTest both calls become AppTestSupport.started(IntentActions.ACTION_MAIN_INFO), and the activity argument goes away. The started-activity queue is probably shared across the application, so reading it from the application instead of from each activity should not change which intents are seen. I still need to check that. The second assertion depends on one detail: the first lookup consumes the info intent, so when the queue is checked again after `again` is built, a null result means the rebuilt MainActivity did not start the info screen again. The test should still show that the info screen opens the first time, finishes, clears the not-seen flag, and does not come back.